The goal item binding uses view names that do not match what the views are. The field called countryCode holds the avatar image. The two image icons are called flagOne and flagTwo. The two text labels are called iconOne and iconTwo. The Boolean state for "selected" and "enabled" is stored as flag_one and flag_two. Anyone reading or changing this binding has to map each name back to the real view before trusting it. Other bindings in the project are being brought to clearer names at the same time. This binding should use names that say what each view is, and it must bind exactly as it does now.

Right now the constructor clears the tags on countryCode, flagOne, flagTwo, iconOne, the ConstraintLayout root and iconTwo, then calls setRootTag and invalidateAll. In executeBindings, displayNameObj goes to ViewBindings.loadImage on countryCode. On API 21 and up, countObj becomes the image tint of flagOne. flagOne and flagTwo get the two computed visibilities. photoUrlObj and its visibility go to iconOne, and firstNameObj goes to iconTwo. So countryCode is really the avatar image, the flag fields are icons, and the icon fields are TextViews, which the constructor's casts confirm. setIsSelected and setIsEnabled store into flag_one and flag_two, the only snake_case names in the class.

These view fields are probably declared in the parent AvatarHeaderBinding, so the names come from there. I will rename the views to avatar, iconOne, iconTwo, labelOne and labelTwo, and rename the Boolean state fields to flagOne and flagTwo. The parent class and its layout ids will probably need the same renames, and that still needs a look. The Boolean fields are taking names the ImageViews used to have. If the parent declares them under those names, the view fields have to be renamed first, or two fields will clash.

I am keeping this a pure rename. It would be tempting to also clean up the odd mappings, such as feeding displayName to an image loader or tinting with count, or to tidy the mask arithmetic. But those mappings are the binding's current behaviour, and mixing changes would make any regression hard to trace. The dirty bits stay as they are: 1 for selected, 8 for enabled, 66 for the image, 65 and 72 for the visibilities, and 68 for the first label. Each setter still ORs in the same value. The order of the setTag calls stays the same, with each view keeping its place under its new name. Every view still gets its tag cleared before setRootTag, so the order should not matter.

Reusing the flagOne name is a risk. Any leftover flagOne.setVisibility or setImageTintList call would now point at a Boolean, but the compiler rejects that because Boolean has no such methods. The same goes for any stray use of iconOne as a TextView in TextViewBindingAdapter.setText. Java reflection or code in other files that uses the old names would not be caught by this class alone. I should search callers of AvatarHeaderBinding for countryCode, flag_one and flag_two.

A test should pin down the wiring by role. Bind a row with isSelected and isEnabled both true and then both false, and check the visibility of iconOne and iconTwo. Check that photoUrl's text and its empty-visibility rule land on labelOne and firstName's text lands on labelTwo. Check that displayName reaches the image loader for avatar. On an API 21+ configuration, check that the count colour tints iconOne.